On the feedback detail screen, answers get mixed up once the list scrolls. Radio and checkbox questions can show repeated options when their rows come back into view. Choices the user has just made are replaced by the originally saved answers. A text question can show text left over from another question. Checking the same option more than once can record it twice. Pressing validate before every question has been scrolled into view can crash the screen. Each question should always show its own current answer, and validation should be reliable, so that submitted feedback is correct.

This adapter binds three kinds of question row: radio, checkbox and free text. In every case the bind code takes the answer from `pojoClass.getAnswer()`, which is the saved answer from the data object. User edits go elsewhere: `handleEventOnHashmap` keeps them in `hashMapAnswer` keyed by question id, and keeps the required-flag state in `validationHashMap`. So when a row is recycled and bound again, it goes back to the saved answer and drops whatever the user changed. Both the radio and checkbox binders also add fresh `RadioButton`/`CheckBox` views to `radioGroup`/`checkboxContainer` without clearing the old ones. A reused holder therefore collects duplicate options.

For the radio and checkbox binds, I'll prefer `hashMapAnswer.get(id)` when the map has the key, and fall back to `pojoClass.getAnswer()` when it doesn't. Before the option loop, each binder should call `removeAllViews()` on its container. I'm using `containsKey` rather than a null check on purpose. If a user unchecks every box, the map probably holds an empty list, and that has to win over the saved answer rather than bring it back. Only the first answer still preselects a radio button. I'm leaving that as it is.

The text row has its own problem. Right now a null or empty answer throws, the exception is logged, and `etAnswer` keeps the text from whichever question last used that holder. I'll read the stored entry first, fall back to the saved answer, and in the catch clear the field. Clearing probably fires the text listener, which would write an empty entry into `hashMapAnswer` for this id. That would look like a real user answer on the next bind, so I remove the entry straight after clearing. I still need to confirm how that listener writes to the map. The removal only happens in the failure path. When stored or saved text exists, `setText` runs as before.

`validate()` currently unboxes `validationHashMap.get(id)` directly. Its comment says every question must already have been bound, which isn't true for a long list that hasn't been scrolled through. A missing flag throws. Instead I'll treat a missing flag as "not answered yet". That makes it invalid when `isRequired` is true and fine otherwise. I'm not pre-filling the map for every question up front, because that would mean copying the flag rules in a second place. The null check reuses the same `isRequired` logic. The doc comment needs updating to match.

`handleEventOnHashmap` appends the option whenever `b` is true. Once views are rebuilt on rebind, setting the checked state can probably trigger the listener again for an option that is already stored. So the add now happens only when the list doesn't already contain the option, to match the existing guard on removal. I'll update the comment there too.

Tests should pin down the following. A rebound radio or checkbox row has exactly one view per option. It reflects what the user changed, including a checkbox selection that was emptied, rather than the saved answer. A recycled text holder bound to a question with no answer shows empty text and leaves no entry in `hashMapAnswer`. `validate()` returns false, without throwing, when a required question was never bound, and doesn't fail on an unbound optional one. Checking the same option twice stores it once.